The news feed list ignores the sort order the user picked. When the feed screen opens, it should load the cached news feed in the user's stored sort order. This keeps the list consistent with the user's choice across visits.

In onCreate, FeedListFragment sets the cursor tag name and reads arguments such as REFRESH_ON_START, but it never sets a base URI that carries the user's chosen sort order. So the news feed probably comes up in whatever default order the base class or the provider falls back to, not the selected one. I want the fragment to start from a default base URI built with Uris.feedCurrentUri, asking for cached data first (the true argument) and passing the stored order from FeedSortOrder.getSelectedSortOrder(getActivity()) as a string.

I'm setting this default up front, before the bundle is read, so that subclasses or arguments for other feed kinds can still replace it with their own URI. A comment will record that intent. I still need to confirm that subclasses call setBaseUri after super.onCreate, and that getActivity() is non-null at this point, which it should be in onCreate. A test should check that the news feed URI contains the stored sort order and that a non-news feed keeps its own URI.